A local variable in the card content's button setup is misnamed. The value built from the primary and onPrimary colours is a ButtonColors, but it is called "border", so anyone reading it assumes it is a border or stroke. It should carry a name that matches its type, so the button call is easier to follow and maintain. Rendering must not change.

In CardContent, the result of a0_2.a(primary, onPrimary, ...) is declared as ButtonColors. The third and fourth arguments are primary and onPrimary passed through d2.v_2.b with 0.6f. That result is stored in a local called "border" and passed as the fifth argument to d1.t_2.b, next to decorBox. The name suggests a border parameter, which misleads readers about which slot of d1.t_2.b this is. I'll rename the local to buttonColors and update its one use in the d1.t_2.b call. Nothing else changes: the arguments, the SwitchFunction remember logic and the flags 805306416 and 480 all stay as they are.

PanelContent has the same kind of mismatch, so I'll fix it too. Case 1 casts thirdArg to CardColors and fourthArg to CardElevation but names them buttonShape and buttonBorder. They become cardColors and cardElevation. This is a rename only, so no behaviour can move. Compiling is enough to check it, and any existing UI tests should still pass unchanged.